When I post the first comment on a post that has no comments yet, it does not appear in the post's comment list. The list stays empty until it is reloaded. A new comment should show up right away, even when it is the first one on the post.

In PostDetailFragmentViewModel, createComment appends the new comment to mItems and calls notifyItemsAdded only when mLastPage is true. In every other case it leaves the comment for paging to bring in at its proper place. The trouble is that an empty first page never sets mLastPage, so a post with no comments looks as if more pages might still follow. The sent comment is then dropped from view. I could try to make the fetch path set mLastPage when the first page comes back empty. Changing the paging logic in ItemsFragmentViewModel seems riskier, though, because it probably affects every list. So I will widen the condition to mLastPage.get() || mItems.isEmpty(). If the list is empty, adding the comment cannot put it out of order. I will also update the method's doc comment to match.

The test in PostsViewModelsTest should fetch a post that has no comments, which here is probably post 103. It should wait until mIsLoading clears and then send a comment. After mIsSendingComment clears, it should assert that getItems() holds exactly one item and that the view was told "0+1", meaning one item added at position 0.